In a song's long-press menu, 换源 and 合并到… do nothing: the menu just closes. That holds on the search results and on the favorites and playlist screens. 换源 should open the source picker for that song, the same picker the player's chip opens for the current track. 合并到… should let the user choose another search result to merge the song into.

SourcePickAction today only clears `selected`, which closes the menu, and ignores `kind`. Its old comment describes just kind 20. The list screens pass null for the menu's more and extra callbacks, and the search sheet passes null for extra. So neither item does anything. I'll make `invoke` branch on `kind`. Kind 21 calls `actions.setSongDetail(song)`, which probably sets MusicUiState's mergeTrack. Any other kind builds a StreamInfoHandler of kind 19 over `settingsFlow.value.with(currentTrack = song)` and runs it. That reuses the chip's picker on this song without making it the current track, which is better than writing a second picker.

Other pieces have to change with it. The screens need to pass kind 20 and kind 21 actions where they now pass null, which means changing the dialog's flag arguments. A composable at the root shows the merge picker while mergeTrack is set and clears it on dismiss. A test should drive the whole path on a search with at least two results: long-press the first, tap 合并到…, pick the second, tap 合并. It should then see one song left that holds both songs' source keys.